The filter dialog on the unlock header screen only offers the years 2018 to 2022, so data from later years cannot be chosen at all. Pressing "Pilih" without touching the month does not keep the month already in effect. It can apply an older pick or "SEMUA" instead. After choosing, the period label on the screen does not change to match the new filter, so users cannot tell what they are looking at. The year list should run from 2018 through the current year, and an untouched month should stay as it was. The label should show the applied period, with "SEMUA <year>" for the base module and "<month> <year>" otherwise.

Today the year picker in `tv_tahundialog`'s click handler builds a fixed five-entry array ending at 2022. The "Pilih" handler copies `temp_month` into `month`, but nothing sets `temp_month` when the dialog opens. Only the month picker writes it, so a stale value from an earlier opening, or its initial value, can overwrite the active month. The same handler updates `tv_site` but leaves `tv_tahun` untouched, so the screen label keeps showing the old period after `get_data()` reloads. Separately, `mContext` is assigned only after the intent-extras check, so anything in that branch that uses it would see null. Moving the assignment first, right after `setContentView`, closes that gap.

I seed `temp_month = month` right where the dialog writes the current month into `tv_bulandialog`. That keeps the existing pattern of deferring the choice until "Pilih", so closing the dialog still leaves filters alone. After the site handling I set `tv_tahun` by `modul`: "base" gets "SEMUA " plus the year, and anything else gets `LibHelper.convert_month(month)` plus the year. For the years I generate the array from 2018 up to `Calendar.getInstance().get(Calendar.YEAR)`, so the list grows on its own instead of needing another literal edit. A device clock set before 2018 would make the size zero or negative, which is a theoretical edge I accept. I need to confirm `Calendar` is imported here. The year-parse comment should stop calling the list fixed. The sibling open-lock, closing and validasi headers get the same treatment.

Tests should pin down a few things. Opening the dialog and pressing "Pilih" without a month pick keeps `month`. The year list's last entry equals the current year. `tv_tahun` reads "SEMUA <year>" for base and "<month> <year>" otherwise.